Song searches from the result screen break when the music or artist name contains characters like &, #, accents or quotes. The DuckDuckGo video and Spotify lookups, and the SoundCloud link, then search for a cut-off or garbled name. The names need to reach each search intact. Separately, coming back to the result screen, for example via back from Favorites or after a rotation, stacks a second YouTube player in the container beside the kept one. Returning should show exactly one player.

Every search in MusicFragment builds its URL by pasting viewModel.musicNameText and the artist name straight into the query string. With a name like "Eu & Você" by "Ana & Vitória", the & starts a new parameter, so the q value is cut off. A # would end the query and start a fragment. The spaces and accented letters are also left for the WebView or the browser intent to handle as best they can. The fix is to run each user-derived piece through Uri.encode while keeping the fixed glue text: ", a song by ", " on spotify", the quotes around the music name, the + separators and searchTerm. That way the query keeps its intended phrase structure. Encoding the whole query at once would also turn the + separators into literal characters. HomeFragment's voice search needs the same treatment for the recognized text.

The player problem is in onCreateView. It always creates a fresh d_2.H1() (the naming is unclear) and adds it to R.id.youtubeContainer. When the fragment comes back from the back stack or is recreated, the child fragment manager still holds the earlier player. The new one is added next to it. I'll first look up the fragment already in the container with findFragmentById. I create one only if none is found, and run the add transaction only when that fragment is not yet added. youtubeFragment then points to whichever instance is live. This assumes nothing other than this player is ever placed in that container, because of the cast.

Tests should parse the loaded URL and check the decoded q parameter rather than comparing raw strings. For a name with &, the video search should read the artist, then the quoted name, then the search term. The Spotify search should read "Eu & Você, a song by Ana & Vitória on spotify". The SoundCloud intent's q should come back whole. For the player, going to Favorites and pressing back should leave exactly one child fragment.